After switching between front and back cameras while in pro mode, the pro controls panel ends up hidden or faded, and the pro mode tip can reappear even though the panel is in use. The pro panel should stay fully visible across a camera switch.

Today ModeSwitchRunnable schedules delayed runnables on the decor view. When EffectState.mode is 2, they read the activity's isProModeVisible field and show proModeTip if the panel seems hidden. That field is a cached boolean. After a camera switch it probably falls out of step with the real state of the pro_mode view, so the runnable decides wrongly and the panel is left faded. I want the answer to come from a method on the activity that works it out from the view itself, not from a flag that every code path must keep updated.

Both delayed checks in this runnable have to call isProModeVisible(). The activity side needs the new method and the field's removal, and other places that read or write the field still need a look. The test enters pro mode with a swipe, checks that the pro_mode panel is VISIBLE, clicks the switch-camera button after resetting ClickDebouncer, and then asserts frontCamera and an alpha of exactly 1.